When saving the generated result code to a file fails, nothing tells the user. The error is only printed, so they may think the file was saved. A failed save should show a visible message, and the output stream should always be closed, even when writing fails.

In ResultScreenAppBar, the save path wraps the stream from the content resolver in a BufferedWriter over an OutputStreamWriter, then writes model.resultCode, flushes and closes. If write or flush throws an IOException, close is never reached, so the content resolver's stream leaks. The catch block only calls printStackTrace, so the user gets no feedback. I'll switch to Kotlin's use on the writer. It closes the writer, and through it the underlying stream, whether the block finishes or throws. That is shorter than a hand-written try/finally.

In the catch I'll keep the stack trace and add a long Toast built from a string resource, which probably means save_failed has to be added to the string resources. I also need to check that a context value is in scope there and that Toast is imported. The charset behavior stays the platform default. A test should make the writer throw and then check that the stream gets closed and the toast appears.